SuspendContinuation9 and the other continuation classes in this package depend on the Kotlin runtime's ContinuationImpl and Continuation types. The package should no longer need kotlin.coroutines on the classpath, and these state holders should build against types from within the project. Their fields, constructors and behaviour should stay as they are.

SuspendContinuation9 currently extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation that it passes to super. It holds owner, state and result across suspension points of ButtonKt.load. Its sibling continuations follow the same pattern, and ResumeContinuation31 also returns Unit.INSTANCE. So the whole package pulls in kotlin.coroutines, and ResumeContinuation31 pulls in kotlin.Unit too. I'll switch the superclass to ContinuationImpl4 and the constructor parameter to ContinuationRef, both in the unnamed package. Then the two kotlin imports can go and no new ones are needed.

I could fix SuspendContinuation9 on its own, but every continuation in the package needs the same base-class and parameter swap, or they won't agree on one type. ContinuationImpl4 probably has to accept a ContinuationRef in its constructor. Whether it offers what invokeSuspend and label handling rely on still needs a look. A test should check that constructing SuspendContinuation9 with a ContinuationRef still goes through super, and that the class compiles with no kotlin.coroutines import left.